Several tests each build their own throwaway local HTTP server, bind it to a random port, write a fixed status and body, and repoint LinkInfo.Host at it. The same dozen lines are copied across report, address-book, base and app-variable tests. This is noisy and easy to get subtly wrong. The goal is one shared way for a test to say "answer every request with this status and this body", with the tests reading as intent only.

Today the empty-answer test in ReportFragmentTest creates an HttpServer on 127.0.0.1 with port 0. Its "/" context sends 200 with length -1 and closes. It then starts the server and sets LinkInfo.Host to the bound port. BaseTest, AppVarTest and AddressBookFragmentTest repeat this pattern with small variations: a status read from an array, a body read from an array, or a fixed "\r\n{}\r\n" body. The variations are the only real content. I'll put one helper in TestSupport that takes an IntSupplier for the status and a Supplier<String> for the body. Both are evaluated per request, so BaseTest can still loop through 404/500/403/401 and AppVarTest can still swap bodies without restarting the server.

The edge case that matters is the empty body. It must send -1 as the response length, not 0, to match the existing no-body behaviour. So the helper encodes the body as UTF-8 and uses -1 when the bytes are empty. The helper returns the server so callers keep their own stop(0). Once each test calls the helper, the InetSocketAddress imports go unused and should be dropped, as do the LinkInfo imports in ReportFragmentTest and AppVarTest. The existing assertions (blank figures, messages per status code) already pin the behaviour down.